UserZoneFragment and its callers still read the logged-in user through the old session accessor and its userId field, and override a tab-helper hook under its old name. Both have been renamed. The user zone should again resolve its own user and work in tab mode.

When no user id is passed in, UserZoneFragment falls back to the logged-in user by reading UserSession.getInstance().userId. It also overrides showHelper() to return true. The session class is being reshaped: the current user now comes from getCurrent() and exposes id, name and icon. The tabbed base class's hook is now called isTabMode(). So the fallback needs to read UserSession.getCurrent().id, and the override needs the new name with the same true return. If the name is not updated, the method probably no longer overrides anything and the fragment would quietly lose its tab behaviour. The @Override annotation should catch that at compile time.

Other session readers need the same update. PredictionScoreAdapter has the same fallback. PublishOptionListener now passes id, icon and name into UserZoneFragment.newArgs. One of the new listeners for the post page, OpenChartListener, already uses newArgsWithTab. I still need to check for any remaining getInstance() or showHelper callers. A test should check two cases: an empty id resolves to the current session id when someone is logged in, and it stays empty when no one is.